The helper object in com.jieli.component.utils is named `a_2`. The name says nothing about what it does, so call sites like the step-data lookup in WriteStepDataBlock are hard to read and hard to search for. It should have a descriptive name everywhere it is used, and behaviour must not change.

Right now WriteStepDataBlock looks up existing StepModel rows through `a_2.p`. It passes the scope, the model class, a query on mac, second-resolution time and isHistory, and the arguments, then keeps the StepModel instances. The call does its job, but `a_2` tells a reader nothing. The same object is used widely: p for Realm queries, h for an account or session key, x/y/w/t for logging, j and b for resources. I'm giving the object a single descriptive name that covers that grab-bag rather than splitting it into several themed objects. Splitting would change more surface area and risk altering behaviour in a pure rename.

The rename has to reach every importer and every fully qualified reference, and the object's own declaration, which I still need to check. That includes the Java caller using `A`. Nothing else changes: the method names, the query string, and the `*arrayOf(deviceMac, time, true)` spread all stay as they are. The main check is that the project compiles with no `a_2` references left. The existing step-write tests should still show the update branch matching on mac, time and isHistory.